The poem that the KissSMS screen copies and shares runs two words together, so users see "I reachparadise kissing your sweet lips". The copied text and the shared text should both read "I reach paradise", and they must stay identical to each other.

Both the copyButton2 clip and the shareBody in share2 build the poem by concatenating string pieces. The piece "I reach" has no trailing space before the next piece, "paradise kissing your sweet lips,\n", so the two words merge. The comment above shareBody even says it must match the clip "including where pieces join without a space", which treats the typo as part of the contract. This is wrong: the matching requirement holds, but the missing space is a bug in both places.

I will add the space to the "I reach " piece in both the clip and shareBody, so the two texts still match, and I will trim the comment so it no longer describes the missing space as intended. Fixing only one copy would break the requirement that the two agree. The other pieces in both spots probably need a quick look for the same kind of join. A test should confirm that the copied text and the shared text are equal and that both contain "I reach paradise".